In the location news column screen, each time the column list is loaded again (for example after returning from editing columns), a fresh tab-to-pager link is created while the old one stays active. The tabs can then show stale or duplicated titles and behave inconsistently. Reloading columns should leave exactly one working link between the tab strip and the pager.

Right now the callback that receives the column list sets a new adapter on binding.newsPager, switches binding.newsColumnListView to scrollable mode, and builds a local TabLayoutMediator that reads titles by position. Nothing ever detaches the earlier mediator, so every reload stacks another one on the same TabLayout and ViewPager2. The old ones probably still listen to the pager and the previous adapter, which would explain tabs being rebuilt against outdated data.

My fix is to promote the mediator to a field and detach the existing one, if there is one, before building and attaching the replacement. The null check covers the first load. I prefer this over skipping re-creation, because the adapter is swapped on each load and the mediator has to follow the new one. A test should reload the columns more than once and confirm the tab count and titles match the latest list, with pager swipes and tab selection staying in sync.